When the contact list starts a conference (immediate or scheduled) or creates a group, it tells the edit screens which mode to use with bare numbers. These literals can silently drift from the codes the edit screens actually check. The launches should stay in step with those screens' own definitions.

In the conference launch, ContactListActivity currently passes requestCode 1 for an immediate conference and 2 for a scheduled one as an extra to ConferenceEditActivity. In the group launch it passes 21 to GroupEditActivity. These values are probably meant to match constants that the receiving side compares against. ConferenceEditActivity.REQUEST_CODE_CREATE_IMMEDIATE_CONFERENCE, REQUEST_CODE_SCHEDULE_CONFERENCE and GroupListActivity.GroupCreateRequestCode look like the owning definitions. I still need to confirm that they hold 1, 2 and 21 today, so that behavior does not change now. If one of them differs, the literal was already a bug.

I'm referencing the existing constants instead of adding private ones here, because a local copy would drift just the same. The immediate ternary and the separate startActivityForResult code REQ_MAKE_GROUP stay as they are. A test should check that each launch puts the expected "requestCode" extra into the intent for the immediate, scheduled and group-create cases.